The settings screen for recording compares permission results against bare numbers. It checks RECORD_AUDIO against 0, uses an unneeded cast on the data-binding inflate, and passes a literal 1 as the list orientation. It also builds the options dialog twice and throws the first one away. The same magic numbers show up across the other activities and the touch service. I'd like this code to read in terms of the platform's named values, with the stray extra dialog build gone, so that reviewers don't have to remember what 0, 1 or -1 stand for. Behaviour should not change.

In SettingRecordActivity, tapping checkBoxAudio checks RECORD_AUDIO with ContextCompat.checkSelfPermission and compares the result against 0. If the permission is missing, the tap requests it with code 12 and returns. onRequestPermissionsResult then turns KEY_SHARE_AUDIO on only when grantResults[0] == 0, and refreshes the checkbox either way. Both zeros are PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against that constant. The values are identical, so neither branch changes.

The options dialog helper calls builder.build() once and discards the result, then calls it again for the dialog it shows. I need to check that the discarded call has no side effect the shown dialog depends on. From what the helper does afterwards it looks like pure construction, so dropping it should only remove wasted work. The literal 1 in the LinearLayoutManager constructor is the vertical orientation, so it becomes LinearLayoutManager.VERTICAL. The cast on DataBindingUtil.inflate isn't needed because the method is generic and infers the binding type from the field, so I'll remove it.

I'm leaving request code 12 as a literal. It is app-defined, and renaming it would reach into other code. I'll do the same cleanup in the sibling files: RESULT_OK instead of -1, PERMISSION_DENIED, VERSION_CODES for the SDK checks, FLAG_ACTIVITY_NEW_TASK, and Animation.RELATIVE_TO_SELF. The comments that explained those numbers shrink accordingly.

A test should pin three things. Denied audio keeps the flag false and leaves the checkbox unchecked. A grant sets KEY_SHARE_AUDIO to true. The options dialog still shows exactly one list, laid out vertically, and its selection still updates valueView.